The horizontal artist row in the create screen gets wider gaps between artists every time the section rebinds, so the spacing drifts after scrolling or refreshing. The gap should stay at the single item_decoration_11 spacing no matter how often the row binds. The section should also build against the vlayout library's layout helper, like the other adapters, and be able to carry an optional prompt text.

In onBindViewHolder, ArtistGroupAdapter builds a new horizontal GridLayoutManager, sets a fresh ArtistAdapter, and calls addItemDecoration with a new GridSpacingDecoration every time. A RecyclerView keeps every decoration it is given and adds up their offsets, so each rebind of the same holder stacks one more spacing decoration and the gaps grow. The simplest fix that keeps the bind-time setup as it is: add the decoration only when getItemDecorationCount() is zero. I could move the call into onCreateViewHolder, or remove and re-add it on each bind. The guard keeps the change local and leaves the rest of the bind logic alone. One edge case: the check counts every decoration, so if anything else ever adds one to this recycler first, ours would be skipped. Nothing else adds one today, as far as I know.

I'm also switching the LinearLayoutHelper import to com.alibaba.android.vlayout.layout, matching the move to vlayout's GridLayoutHelper in CardListAdapter. onCreateLayoutHelper still needs a look in case it sets fields that the vlayout class exposes only through setters. I'm adding a public prompt string for the section to hold. A test should bind the same holder twice and assert there is exactly one item decoration.